The billing history, account usage, notification and ticket note list adapters each carry an identical copy of the same list adapter body. Each copy has the same constructor, the same setData, stubbed getItem, getItemId and getFilter, and the same inflate-and-tag getView. Only the row layout, the view holder type and the entry cast differ between them. A fix or change to that shared behaviour has to be made four times, and the copies can drift apart. I want these adapters to keep their current public constructors and rendering, but share one implementation of the common list plumbing.

Today BillingHistoryAdapter extends BaseAdapter and implements Filterable. It keeps the caller's ArrayList<Object>, a Context, and a LayoutInflater that is only fetched when the context is non-null. getCount returns zero for a null list, and setData stores the caller's list without copying it. getItem returns null, getItemId returns 0 and getFilter returns null. getView inflates row_billing_history with a null parent, builds a ViewHolderBillingHistory, tags the row with it, and reuses the tag on recycled rows. It then casts the entry to BillingHistoryResponse.Results and calls updateDataInView. The holder is also kept in an instance field for no clear reason. The account usage, notification and note adapters are the same code with a different layout, holder and cast.

I'm moving that plumbing into a generic base class, HolderListAdapter, parameterised on the holder type. Each adapter then supplies only three things: its layout through the super constructor, a newHolder factory, and a bind method that casts the entry and calls updateDataInView. A base class fits better than a shared helper called from four getView methods, because the repeated part is the whole adapter contract, not one method. The base class also still has to be written. It should keep the old behaviour: null context tolerated at construction, zero rows for a null list, and setData storing the list by reference. getItem, getItemId and getFilter should keep their current results unless I choose to change them on purpose. Callers probably rely on setData and on the adapter still being a ListAdapter, so the base has to expose both. If callers use these adapters as Filterable, the base has to keep that too, and I need to check the call sites for that.

All four adapters change together. The same pattern likely exists in other adapters in the package, and those need a look.

Tests should pin down the following for the shared base. getCount returns zero when the list is null. A recycled convertView reuses its tagged holder rather than getting a new one. Each adapter's bind passes the entry at that position to its holder. Rows still inflate from the right layout.